Decoding a field path for an indexed field, such as "items[2].price", isn't implemented yet, so it throws at runtime. It should read back exactly what encoding writes: the field name, the bracketed index, and the nested path. Malformed input or the wrong name should give a clear Left, so that indexed fields round-trip like the other field kinds.

In DerivedFields, the instance for case classes that are generic over Int :: B :: HNil has a working encode but a decode that is just ???. Any attempt to decode an indexed path therefore blows up instead of returning an Either. What I need is the inverse of encode. I find the first '[' and the "]." after it, and I parse the text between them with toIntOption. The prefix before '[' is the expected name. The remainder after "]." goes to the inner DerivedFields[B]. I rebuild A through generic.value.from and then compare name(a) with the prefix. Checking the name after construction reuses the existing name logic instead of re-deriving the string, which matches how a mismatch is reported elsewhere ("Name mismatch: expected '…', got '…'").

The edge cases are a missing '[', a missing "].", and a non-numeric index. Each of them should give "Invalid format". Inner decode errors should pass through unchanged. Tests should cover the round-trip of Items(2, Price) through "items[2].price", a wrong prefix like "things[1].price", and the malformed forms "items.price" and "items[x].price".